A paused countdown timer loses time whenever its state is restored, for example after leaving and returning to the screen. The time spent paused is subtracted as if the timer had kept running, so it shows fewer seconds left or falls back to a full stopped timer. A paused timer should come back exactly where it was paused. Separately, the alarm's media player should always be freed when the ring ends, not only when it was still playing.

Today `restoreState` computes the seconds left as the saved start plus `totalSeconds` minus the current wall-clock second. The toggle shifts the saved start so that, at the moment of toggling, this formula yields `remainingSeconds`. While paused, though, the wall clock keeps moving. A restore later subtracts the paused interval too. Once that pushes the result below 1, the full-duration stopped branch wins. The simplest fix that keeps the existing start-shifting scheme is to record the second of each toggle and, when the saved state is 2 (paused), use that recorded second in place of now. Running timers keep using now. I'll store it through a new `setTopPauseTimer`/`getTopPauseTimer` pair in `UserInfoManager`. Its default is the current second, like the start getter's, so a missing value behaves like the old code.

The player cleanup has a related gap. `release()` sits inside the `isPlaying` branch, yet `mediaPlayer` is always set to null. A player that had already finished is dropped without being released. I'll move `release()` out so it runs whenever a player exists, and keep `stop()` and the STOPPED post only for the playing case. Tests should check two things. A timer paused and restored after the clock advances shows the same remaining seconds. A finished player still gets released.